Two node shape values that use the same kind of shape never compare equal, because each one holds its own clone of the shape. This breaks anything that looks a value up or deduplicates by equality, such as matching the current setting against available choices. Values of the same shape kind should be equal and hash alike. Separately, the clone-failure error message should name the shape that failed to clone.

Right now `NodeShapeValue.equals` delegates to `_nodeShape.equals`, and `hashCode` uses `_nodeShape.hashCode()`. Each value holds its own copy of the shape, and `setNodeValue` resizes the shape around the label. So if NodeShape keeps default identity equality, as seems likely, two values of one shape kind are never equal. Even a field-based equals would probably diverge once the sizes differ. The shape's name from `toString()` is the stable identity, so I compare and hash by that name. `ConnectorEndValue` gets the same treatment, since it currently compares heads by reference. Overriding equals in every shape class is the alternative, but that spreads the fix across many types and still has to ignore the size, so comparing names is simpler and more consistent.

Both clone paths build the exception message from the local `shape`. When `clone()` throws, that local has not yet been assigned the clone, so the message describes the wrong thing, or nothing useful. It should name `_nodeShape`, the shape that refused to clone. A test should pin down that two values built from the same shape kind are equal and have equal hash codes, that different shape kinds are not equal, and that a value stays equal to a fresh one after `setNodeValue` resizes its shape.